Every keyboard handler — plain input, Latin, symbol panel and emoji picker — carries the same boilerplate. Each has empty reset and key-event stubs and the same mapping that turns space, backspace and Enter keys into the service's editor actions. Adding a keyboard means copying it again, and a fix to the shared keys has to be made in four places. The shared behaviour should live in one spot.

InputModel implements ime.InputHandler. It overrides reset, onKeyDown and onKeyUp with do-nothing bodies (onKeyDown returns false). At the end of handleAction it checks for SpaceKey, BackspaceKey and EnterKey, maps them to SpaceAction, DeleteAction and EnterAction, and passes anything else through unchanged. KeyboardState, PanelModel and EmojiPickerState repeat the same tail. PanelModel and EmojiPickerState also repeat all three stubs. KeyboardState repeats the two key stubs but keeps its own reset. Nothing in these copies is specific to the class.

I'll give the interface default bodies for reset, onKeyDown and onKeyUp, plus a static helper that does the space/backspace/Enter mapping. Each handler then ends handleAction by calling that helper and drops its stubs and the now-unused KeyEvent and key/action imports. An abstract base class would also work, but these are separate model classes and an interface default keeps them free to extend something else. The order of checks must stay the same: a handler's own cases, like InputChar here, still run first, and only the leftovers reach the helper. A test should confirm that each handler still returns the three editor actions for the three shared keys, passes other actions through as the same instance, and keeps onKeyDown returning false.